The login view model's phone-binding flows read the current user through the `getUser()` accessor call. The wider codebase is moving to Kotlin property-style access on `UserManager`. These call sites should follow the same convention so that binding a phone and requesting a bind code keep working.

Today `LoginViewModel` fetches the signed-in user with `UserManager.instance.getUser()` in two places. One is the bind-phone request and the other is the bind-code request. Each runs only when a user is present. Other callers such as `CoursesViewModel`, `NameEditFragment`, `AuthorizationDataSource` and the course-detail JS callback are all switching to the `user` property. Keeping the explicit getter call here would leave this file inconsistent, and it might stop compiling if the accessor's shape changes. I still need to check that.

The fix is simply to read `UserManager.instance.user` and keep the null-safe `let`. The behaviour stays the same: with no user, no request is made and no message is shown. The invalid-phone toast and early return before the code request are untouched. A test should check that with no cached user neither `bindPhone` nor `fetchBindPhoneCode` is called. It should also check that with a user, the user's `id` is passed through.